The terminal manager screen stops its refresh timer in three places: the return button, the Back key and onDestroy. Each place has its own copy of the same cancel-and-clear logic, and the explanatory comment sits on only one of them. Keeping three identical blocks in step is error-prone. I want one shared stop behaviour that all three paths use, with no change to what happens at runtime.

Right now the return button's click handler, the KEYCODE_BACK branch of onKeyDown and onDestroy each run the same sequence inline. If timer is non-null, they cancel task and null it, then cancel, purge and null timer. The comment about the null check preventing a double cancel lives only in onKeyDown. That comment is really about all three callers, since Back or the return button stops the timer and then onDestroy runs later. I'll move the sequence into one private method, cancelTimer. I'll keep the null guard exactly as it is, because that guard is what makes a second call a harmless no-op.

I'll move the comment onto the method and widen it to name all three paths. In onDestroy, the order stays the same: mHandler is cleared first, then the timer is stopped, then setContentView(R.layout.view_null) and System.gc(). In the click handler and the Back path, the timer is still stopped at the same point relative to the DataCache calls, so behaviour should be unchanged. The helper assumes that task is non-null whenever timer is, as the existing blocks already do. A test should check that pressing Back and then destroying the activity cancels the timer once and throws nothing, and that the timer field ends up null.